The pay dialog still builds its checkout data and order requests with the old field names. The payment bean it fills and the pay and order data it reads now use the same names as the server fields: ftMdGuid, title, plType, qhCode, discountAmount and aID. With the old names it no longer lines up with those classes. The dialog should fill the checkout bean and request orders exactly as it does today, under the new names. Both the pigeon-fee path and the ticket or activity path must keep passing the right activity id, code, price and discount.

Right now the dialog builds an AllPayBean in two places and passes it to AllPayFragmentArgs. One is the pigeon fee ("鸽子费"), built from the order response `it`. The other is the cached-code path, built from payBean. Both use the names orderImg, actActName, time, qrCode, discount and aid. The order calls in the pType `when` read payBean.aid: getQhOrder for types 0..7, and for the other types bestOrder or getQhOrder depending on whether uids has entries. The bean classes are probably renamed elsewhere to follow the server's field names, and the dialog now refers to members that no longer exist.

I am keeping this a pure rename. Each value goes to the matching new parameter. orderImg becomes ftMdGuid, filled from payBean.ftMdGuid or left empty. actActName becomes title. The former `time` slot is now plType, and it still gets an empty string. qrCode becomes qhCode, discount becomes discountAmount, and aid becomes aID, still converted with toInt() on the payBean path. The price expression, the zero deposit and the uids branching stay as they are. I could keep the old names behind aliases in the bean instead. That would leave two vocabularies for the same fields, so I am updating the call sites.

Other screens that construct AllPayBean, or read aid from these beans, probably need the same rename. I still need to check the navigation args and the other pay entry points. A test should check two things. First, the bundle handed to AllPayFragment carries the same title, code, price, discount and activity id under the new keys on both paths. Second, getQhOrder and bestOrder get payBean.aID as the id string.